Qiniu uploads always go to the SDK's built-in zone0 upload hosts over HTTPS. Because of this, the app cannot be pointed at a different or local upload server, even though the API and Qiniu download domain can already be overridden with system properties. A similar override for the upload endpoint is wanted.

AppSetting already reads fancytrip.api and fancytrip.qiniu.domain from system properties, so other servers can be used for the API and downloads. QiniuStorage, however, builds its Configuration with a hard-coded FixedZone.zone0 and useHttps(true). That means uploads always go to Qiniu's production hosts. I'll add a Qiniu_Up_Host field that reads the new fancytrip.qiniu.upload property. I'll give it no default, so null keeps today's behaviour. I'll also extend the class comment to list the new property.

In QiniuStorage, a non-null value replaces the zone with a FixedZone built from that single host/path. It also turns HTTPS off, since a test server probably speaks plain HTTP. I prefer a single host string over exposing the whole zone list, because it matches how the other overrides work. Like the other fields, this one is read once at class load.

A test should pin down two cases. With the property unset, the configuration uses zone0 and HTTPS. With it set, the configuration targets exactly the given host over HTTP.